The avatar list-item binding class doesn't work as a normal data-binding class. Its constructor takes a component type with an unclear name, and its two overrides, f() and g(), have unclear names too. The standard binding callbacks are missing. The only way to build it is to pass every view in by hand, and nothing ever marks it as needing a rebind. The sibling binding classes have the same problem.

The class should plug into the data-binding library like any other binding. It should be constructible from just a binding component and an inflated root view, and it should report and clear pending bindings correctly. Until then it can't be inflated or driven through the usual binding path.

Today the class holds a dirtyFlags long. One override, f(), clears it to zero under the instance lock. The other, g(), reports whether it is nonzero under the same lock. From what I can read, these are the "execute" and "has pending" hooks. The names don't say so, and the constructor parameter type b_2 is just as unclear.

The only constructor forwards a container, an avatar, and two text views straight to the superclass. Nothing in this class sets the flags nonzero, so a fresh instance never asks for a first bind. There is also no path from an inflated root view to the views.

I'll switch the parameter type to DataBindingComponent and rename the hooks to executeBindings and hasPendingBindings. I'll also supply the remaining abstract callbacks. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false, because this layout declares no variables. onFieldChange returns false, because there are no observed fields.

For building from a root view, I could call findViewById for each child by hand. I'll use mapBindings with the existing viewIdToIndex map and a slot count of 4 instead, since that is the library's own convention and it handles tags. A private constructor then casts the slots in order: container at 0, avatar at 1, name text at 2, detail text at 3. It clears the container's tag, calls setRootTag, marks the flags dirty and requests a rebind.

The slot order matters. Two slots share the AppCompatTextView type, so a wrong index compiles but swaps the fields silently. I still need to check that every index in viewIdToIndex fits within the 4 slots.

The sibling bindings need the same treatment, each with its own slot count and map: the summary card, the progress list, the phone input form and others. Whatever code calls the old f() and g() names, and whatever refers to b_2, probably needs a look as well.

A test should inflate the layout through the new constructor and check that all four fields are non-null and of the right types. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns false for an arbitrary id.